The delegates are full of explicit casts that the compiler doesn't need. They show up on values from BundleUtil.getParcelable, on adapter getData().get(position), and on findViewById results. The casts add noise and hide the type inference we already rely on. Remove them everywhere, with no change in behaviour.

In this delegate, onBindView casts the result of BundleUtil.getParcelable(getArguments(), ArgsType.GROUP) to FuncGroup. The item click listener casts this.adapter.getData().get(position) to FuncItem. Both casts are probably redundant. getParcelable looks generic in its return type, so the target type is inferred from the assignment. The adapter's getData() presumably returns a list typed to FuncItem. The other delegates follow the same pattern with ItemInfo, SignState, ColumnsParam, SignSection.t and the findViewById results, so the cleanup should be done consistently across them rather than only here. I still need to confirm that every adapter involved is parameterised with the right element type. If one uses a raw type, dropping the cast won't compile.

Behaviour should not change. The erased generic returns still get a checkcast where they are assigned, so a wrong type in the bundle fails the same way it did before. A null funcGroup still fails the same way at getName(). There is no new logic to test. The useful check is that the build compiles with no unchecked or raw-type warnings introduced. After that, a quick run of the function list confirms the click routing still posts the same ZwRouteEvent, including the fixed title for im_groups.